Several lottery screens parse the server's response code with a redundant explicit unboxing. Some also carry an unneeded cast on the view that inflation returns. These clutter the code and draw IDE/lint warnings. The code should read cleanly, and how response codes are handled must not change.

In this fragment, both response handlers check that resCode_rev is non-null. They then turn it into an int with Integer.valueOf(...).intValue() before switching on it. The .intValue() call is redundant because Java auto-unboxes the Integer when it is assigned to an int. I can drop the call and keep the Integer.valueOf call as it is. That leaves the behaviour unchanged: a non-numeric code still throws NumberFormatException, and codes other than 0 and 300 are still ignored. I considered switching to Integer.parseInt, which would also avoid the boxing, but I keep the edit minimal and purely cosmetic.

The same pattern appears in the sibling Ren8 fragment and in the play screen, so I clean those too. I also tidy the confirm screen's bet constructor arguments and remove the redundant (View) casts in the Ren1 and Ren2 onCreateView. There is no new logic to test. A quick check that codes 0 and 300 still take their branches after parsing would be enough.